The phone's game screen has no on-screen controls: nothing is drawn over the game, so without a physical controller a player cannot press buttons, reach the game menu or switch tilt on. The screen needs a touch pad over the game, with the d-pad and Select on the left and Y, B, A, Start and a menu control on the right. A touch should reach the game as a key press. Holding the menu control should open the game menu, while a short tap should not. A triple tap on the d-pad should turn tilt steering on for it.

The current tilt test in GameScreenTest never touches a view. It feeds a synthetic `TouchInput.Pointer(1, PointerKind.TRIPLE_TAP)` straight into `tiltSetup` and expects `PointerTilt(1)`. It then expects the retro view's motion events to be exactly one event on source 1. That checked the tilt wiring against a made-up pointer id, which proves nothing once `GameActivity` builds a real pad in `onCreate` through `gameControlsSetup` with its own `PAD_CONFIG`. The tests should go through the pads the player touches, `leftPad` and `rightPad`, and check what ends up on the retro view or in the started activity.

The setup runs in a coroutine on `lifecycleScope`, so after creating the screen I idle the main looper before touching anything. I add a small `touch` helper that dispatches a real `MotionEvent` on a pad and idles afterwards. It aims at control `index` of `count` by taking the centre of the index-th equal slice of the pad's width, at half its height. That assumes the pad lays its controls out as equal columns across its width. I believe that holds, but it needs a look in the layout code, because a wrong slice would make the tests hit the wrong control.

For key forwarding, the right pad has five controls, so index 2 of 5 is A. A down and an up should yield `GLRetroView.KeyEvent(0, KEYCODE_BUTTON_A, 0)` and then `GLRetroView.KeyEvent(1, KEYCODE_BUTTON_A, 0)`, which is the action, the key code and then port 0. I compare the whole list, since nothing else should reach the key stream.

The menu control is index 4 of 5, and it opens only on a long press. A clean test of it needs the clock under the test's control. The hold indicator animates, and with the Choreographer running those frames would interfere, so I pause `ShadowChoreographer` and advance time with `ShadowLooper.idleMainLooper`. The first case presses, waits `LongPressDetector.tapTimeout`, releases, and then waits a full `holdTimeout`. No menu request may appear, which proves that a release cancels the wait instead of just delaying it. The second case presses and holds for `holdTimeout`, and expects the started intent to target `GameMenuActivity`. I use the timeouts from the detector rather than literal numbers, so the test follows any tuning of them.

For tilt, the d-pad is index 0 of 2 on the left pad, and it is motion source 0. Three down/up pairs followed by idling 600 ms should let the tap window close and switch tilt on as `AxisTilt(0)` rather than a pointer tilt. `tiltSensor.shouldRun` must be true. After pushing `0.5f, -0.25f` into the sensor output, I check only the last motion event, `GLRetroView.MotionEvent(0, 0.5f, -0.25f, 0)`. The taps on the d-pad likely send their own motion events first, so an exact list would be brittle.

The `PointerTilt` import goes away. The new tests need `View`, `LongPressDetector`, `TimeUnit`, `ShadowLooper` and `ShadowChoreographer`. `MotionEvent`, `SystemClock` and `KeyEvent` are used too; I still need to check that they are already imported. Pausing the Choreographer is global Robolectric state, so I should also confirm that it is reset between tests and cannot leak into the others.